Choosing "streaming options" for a Movie Night title on mobile should open a proper popup, and it does not yet. On a phone it should be a sheet that slides up from the bottom and that the user can drag down to dismiss. A short drag should make it spring back. On a tablet it should be a centred card over a dimmed backdrop that grows in and fades out when closed. Both should show the service logos at once and close from the header. The header titles also need to build against the text components' current alignment parameter.

Today this file holds `StreamingOptionsContent`. It draws a centred header in `TextTitleS18` or `TextTitleS16`, a close action, the options list and a thin `LazyListScrollbar` on the right. Nothing in the file hosts that content in a popup. The header calls pass `textAlignment = TextAlign.Center`, but the text components probably take `textAlign`, so those calls need the rename before anything builds. The import of `MovieNightPosterPlaceholder` from the stb package is unused here, so I can drop it.

For phones I want a bottom sheet panel that receives the item, an `Animatable` driven by the host (1 shown, 0 hidden), an `animOut` callback and the selection callback. I keep the panel's own drag position as a second `Animatable` named `offsetY`. It is a share of the sheet height, starting at 1 (off screen), so the sheet can slide up on entry. A `LaunchedEffect(show)` preloads the logos and then runs the reset animation toward 0. The translation is `sheetHeight * maxOf(offsetY, 1 - animatable)`. Whichever of the two pushes the sheet further down wins, so a host-driven dismiss and a user drag never fight. I apply it in `graphicsLayer` and not with an offset modifier, so each frame only moves the layer and does not relayout.

I could reach for a stock modal bottom sheet instead. But the screens appear to route popups through `LocalCrutchDialogController` and drive enter and exit with their own animatables, so a small custom panel fits that flow better. The dialog variant mirrors it. It is a full-size box whose alpha follows `animOutProgress` over `opacityDark80`, holding a `value496dp`-wide card scaled by `animIn`. Its rounded border comes from `ScreenOptionsPopupDrawLambda`. The centre dialog takes the loader from outside, so I also expose `loadStreamingOptions` to let the caller queue the logos ahead of time. The preloader and animation helpers (`BottomSheetImagePreloader`, `BottomSheetOffsetResetAnimation`, `BottomSheetDismissAnimation`, `CenterDialogImagePreloader`, `ScreenOptionsPopupDrawLambda`) live elsewhere, and I still need to check that their signatures match these calls.

Edge cases come next. Until `onSizeChanged` fires, `sheetHeight` is 0, so I ignore drag deltas in that state rather than divide by zero. The drag offset is clamped to 0 through 1: an upward drag cannot lift the sheet above its resting place, and a long downward drag cannot go past fully hidden. When the drag stops, an offset above 0.33 runs the dismiss animation, which ends in `animOut`. Anything at or below that springs back. A change of `show` reruns the preload and the reset. The SVG-capable `ImageLoader` is remembered once per composition. Null `streamingOptions` become an empty list in both hosts.

The calling screens also have to switch to these hosts, probably picking the sheet or the dialog by `isTablet`. Those screens also show import moves such as `formLabelStringForMovieNight` now coming from the stb preview package and `movieNightItemStub` replacing `getMovieNightItemStub`. Those need to compile together with this file.

A test should pin down the following. Dragging the sheet down by more than a third of its height calls `animOut`. A shorter drag returns `offsetY` to 0 without calling it. An upward drag never moves the sheet above 0. Lowering the host animatable hides the sheet even when it has not been dragged. In the dialog, the close action calls `animOut`. In both hosts, tapping an option forwards that `StreamingOption` to `onServiceSelected`.